The generic array helpers in our Arrays utility class produce unchecked-cast warnings and need suppression annotations to compile cleanly. subArray, resize, joinArrays, checkMinArraySize and checkDivisonByN each build their result as a plain Object[] and then cast it to T[] on the way out. The three methods without suppression annotations are still flagged by the compiler. I want these methods to compile without warnings or suppressions while behaving exactly as they do now. Then real warnings stand out, and the one place that genuinely needs an unchecked cast stays clearly marked.

Right now every one of these helpers declares its working variable as Object[]: result, or joined in joinArrays. It assigns the output of newArray, resize or subArray, or the input tab itself, and finishes with a cast to T[]. subArray and resize carry @SuppressWarnings("unchecked") to hide that cast. joinArrays, checkMinArraySize and checkDivisonByN have no annotation, so they probably warn. The casts aren't needed. The values put into these variables are already typed as T[]: tab is a T[] parameter, subArray and resize are declared to return T[], and newArray is called with tab and a length. I still need to confirm that newArray's signature returns T[]. Widening to Object[] only to narrow back again is where the warnings come from.

So I'll declare the locals as T[] and return them directly, dropping all five casts and the two suppression annotations. The alternative the code suggests is adding @SuppressWarnings to the remaining three methods. That would spread the suppression further instead of removing its cause. The one annotated method I'll leave alone is newArray, where creating a generic array really needs an unchecked cast. That keeps the compromise in a single spot. This matches the broader tidy-up going on, which removes locals that exist only to be returned.

Behaviour shouldn't move at all. In subArray, a negative span (to less than from) still returns newArray(tab, 0), and out-of-range bounds still throw from System.arraycopy. resize still clamps a negative size to zero. checkDivisonByN still leaves tab untouched when n is zero or less. A test should pin down that a String[] passed to subArray, resize, joinArrays and checkDivisonByN comes back as a real String[] with the expected length and contents, and can be assigned without a ClassCastException. It should also cover the negative-span and non-positive-n cases.